The flexible-cancellation check on the legal config has become a function call, so the stays badge view model no longer compiles: it still reads the old property. The badge mapping needs updating so flexible-cancellation wording still appears when legally required.

In StaysRegularBadgeViewModelImpl the `when` that picks the badge string reads `legalConfig.isFlexibleCancellationLabelRequired` as a property. That member is now a function, probably on LegalRepository, judging by the hotel-results helper that now calls `isFlexibleCancellationLabelRequired()` through ServiceLocator. The property access no longer resolves, so this branch has to call the function as well. I'm changing only that one access. The order of the branches stays as it is, because the comment explains that the flexible branch must come before the plain FreeCancellationBadge branch, since the first match wins.

Wrapping the call in a local property, the way the other file does, isn't worth it for one use. Before settling, I still need to check that `legalConfig` here is the same type that changed. A test should confirm three things. A FreeCancellationBadge maps to FLEXIBLE_CANCELLATION_SENTENCE_CASE when the function returns true, and to FREE_CANCELLATION_SENTENCE_CASE when it returns false. EmptyBadge still maps to the non-refundable string.